The default reminder creator's method is called fetchReminder and takes an id, yet it actually adds a new reminder, using that value as the reminder's name. This misleads readers of the startup code. The method, its parameter, and the default-time value should be named for what they do.

Right now DefaultReminderCreator.fetchReminder(id) calls reminderRepository.addReminder inside withContext(dispatcher). It passes id as the name, 0 as the second argument, and a companion value, defaultConfig, as the time. defaultConfig is LocalTime(12, 0), so it is a time, not any kind of configuration. Nothing is fetched. The names are simply wrong, and StartupViewModel's startup sequence reads as if it loads something when it really inserts a reminder.

My fix is a pure rename. The method becomes createReminder(name: String), the companion value becomes defaultTime, and the KDoc wording changes to match. The behaviour, the dispatcher switch and the 12:00 value all stay the same. Only the StartupViewModel call site needs updating, but I'll search the project for any other callers or mocks that use fetchReminder. A test should check that createReminder adds a reminder with the given name at 12:00 on the injected dispatcher.